Some names in the file-saving helper are misleading. The short saveFile overload calls its file-name parameter saveUrl, which is also the name the longer overload gives the directory path. The local directory object is named filed. Rename them so readers don't confuse file name with path, without changing behaviour.

In the three-argument saveFile overload, the second argument is documented as "文件名", a file name, but the parameter is called saveUrl. It is passed as the third argument of the four-argument overload. The four-argument overload, meanwhile, uses saveUrl for the directory path, which falls back to context.getCacheDir() plus "/ZuoWen/". A reader seeing the same name in both places could easily think the short overload takes a directory. Inside the longer overload, the File built from that path is named filed, even though it only serves to check for the directory and create it with mkdirs before the output file is made.

I am renaming the short overload's parameter to fileName, along with its javadoc tag, and renaming filed to dir. The calls, the existence check and the mkdirs call stay exactly as they are. Parameter and local names are invisible to callers, so no call sites change and there is nothing new for a test to check. This matches the naming cleanup going on in the other utilities.